The 入库查询 screen that starts a scan check-in is only a placeholder. It shows its title and then just prints whatever extras it was started with, so a store user cannot begin checking in delivered goods by scanning. It should let the user pick a delivery date and see the houses and suppliers that delivered that day. Picking one should find the goods from that source still waiting to be checked in and move on to scanning them. It should say so when nothing is pending, and keep the list current after a check-in finishes.

Right now QueryCheckInActivity sets the generic plain-info layout and titles the toolbar "入库查询" with a back button. It then walks every key in the intent's extras and writes "key: value" lines into a TextView. It never queries anything, so callers that pass "check_in_type" (scan_checkin or scan_checkin_qrcode) land on a dump of that value and nowhere else. The scan flow has no real first step.

The screen needs its own layout with a date header and a RecyclerView. I'll keep a Date field that starts at today. Tapping the date header opens a DateDialog seeded from that date, and the chosen year, month and day become the new date, which triggers a reload. For the list I'll use a BaseQuickAdapter over ShopSupply with the existing single-line item layout: the supplier name, and "供应商" or "配送" depending on whether the supplier type is ShopSupply.SUPPLIER_TYPE. An empty view covers days with no deliveries. Loading calls HomeRepository.querySupplyRecords with a UserInfo built from UserConfig: shop, group, distribution org, whether stalls exist, demand type 1, and the date formatted yyyyMMdd as both start and end. The house records and supplier records are merged into one list. Either part may be null, and so may the records object itself, so each is checked before being added.

Tapping a row should not jump straight to scanning. It first asks HomeRepository.queryShopCheckIns for that source's unchecked goods, with isChecked "0". I'll reuse the same parameters the shop check list uses for each supplier type rather than invent new ones, since the backend already understands those combinations. A supplier gets flag "0", with its supplierID as both demandID and supplierID and voucher types "6,10,12,13,25". A house gets flag "2", its demandID, and voucher type "10". Any other delivery gets flag "1", its demandID, and "6,10,12,13,25". If the result is empty I show "没有待验货的品项" and stay on this screen. Otherwise I start ScanCheckInActivity with "supply", "Checked" set to "0", the "goodlist" as an ArrayList, and the incoming "check_in_type" passed through. I cast supply to Parcelable so the putExtra overload is unambiguous, because ShopSupply is probably also Serializable. Whether ScanCheckInActivity reads exactly these keys and types still needs a look.

Both callbacks are asynchronous, so each one returns early when the activity is no longer active. Otherwise it hides the loading indicator before touching the adapter or showing an error dialog with showDialog. The date picker hands back a zero-based month, and Calendar.set takes the same convention, so passing it through unchanged is correct.

After a check-in completes, the user should come back to a list that no longer offers what was just checked in. I'll override onNewIntent to call loadSupplies again. This only works if the activity is brought back to the front rather than recreated, so the manifest launch mode, or the flags the finishing screen uses to return here, needs checking.

Tests should pin down a few things. The query carries the picked date in yyyyMMdd for both start and end. The three supplier-type branches set flag, demandID, supplierID and voucherType exactly as described. Null house or supplier lists still produce a list. An empty check-in result shows the toast and starts nothing. A non-empty result starts the scan screen with all four extras, including the check_in_type that was passed in.